The draggable text box is sized from the single line it is given as the longest. A line that actually renders wider, such as one with a leading space, spills past the box edge and gets clipped in the editor and in the exported overlay. The box should fit the widest line.

Today fit() measures only longestLine with the text view's Paint. It adds the total left and right padding plus iconPx to get the width, and the height comes from the line height. The caller picks longestLine, probably by character count or by some other rule that can disagree with pixel width. A line with a leading space, or one whose glyphs are wider, can then measure wider than the "longest" one. The box ends up too narrow for that line. Now that the export snapshots the text view itself and no longer the whole frame, a clipped edge shows up directly in the overlay PNG.

I'll keep longestLine as a floor and take the maximum of its width and the width of every line in textView's current text, split on newlines. I'm not replacing the caller's choice, because the existing contract stays intact and longestLine may still matter before the text is set. The null guard stays. Empty lines measure zero and are harmless. A test should give the box a short "longest" line plus a wider line with a leading space, and check that the box width covers the wider one.